Scrolling to the bottom of the in-process orders list does not load older orders. The first scroll-triggered load asks the server for the same first page again. Each later load asks for a bigger count instead of the next page. Every page that arrives also wipes out the rows already on screen. The same problem exists in the other order lists (cancelled, delivery, my orders). Scrolling should fetch the next 30 orders and add them below the ones already shown. A fresh first page should still replace the list. Without this, merchants cannot reach their older orders.

The scroll listener in InProcess calls GetOrderService first and only then adds 30 to both firstNode and lastNode. The arguments are read when the call is made. So the first scroll-triggered request goes out with 0 and 30 again, which is the page already on screen. Later requests send offsets of 30, 60 and so on, but with counts of 60, 90 and so on. The server treats the last two arguments of getOrderService as an offset and a count, not as a start and an end, so growing lastNode asks for ever larger pages. On top of that, parsingFirstResponse always calls inProcessOrderList.clear() before adding the parsed orders. Whatever page arrives replaces the list instead of extending it. Because the item count then never grows past one page, the loading flag is probably never released either.

The fix for the window is to advance firstNode by 30 before calling GetOrderService and to leave lastNode at 30 as a fixed page size. The first scroll then asks for offset 30 with count 30, then offset 60 with count 30. MyOrdersFragment already advances its offset before the call, so this also brings the lists into line with each other.

For the list, the parser has to know which window a response belongs to. A page for offset 0 should replace the rows, and a page for any later offset should be appended after them. I could read firstNode inside the callback, but it may have moved by the time the response arrives. Another scroll can advance it while a request is in flight. So I capture the offset in a final local, requestedFirstNode, just before enqueueing. I pass it to parsingFirstResponse and clear the list only when it is 0. I also need to update the comments on firstNode and lastNode and on parsingFirstResponse to describe offset and count and the append behaviour. The old comment in the listener about increments applying to the next request also has to go.

The same two mistakes exist in CancelledOrderListFragment and DeliveryFragment, and the same clear-on-every-page exists in MyOrdersFragment. I apply the same capture-and-conditional-clear there, and move the offset increment ahead of the call where it comes after. One thing still needs a look: InProcess never resets firstNode. A recreated view may therefore start from an advanced offset, and under the new rule its first page would be appended, not shown fresh. An empty later page leaves the existing rows alone, since the clear sits inside the size check.

A test should use a fake order service that records its arguments. It should check that the initial load sends 0 and 30 and that successive scrolls send 30 and 30, then 60 and 30. It should check that a response for offset 0 replaces the list and that a response for offset 30 appends after the existing rows. It should also check that a response is handled by the offset it was requested with, even if firstNode has changed before it arrives.